The horoscope screen builds and loads its banner ad through unclear single-letter types and methods instead of the public Mobile Ads API. This is hard to read and may not match the SDK the app links against. The banner should load the same way through the documented ad request and load calls.

Today the activity finds the AdView by R.id.adView, then builds a request with c.c.b.a.a.d and its nested a_2 builder, calling a() to finish it. It then hands the request to mAdView.a(...). These names are unclear. They only resolve if something in the build exposes them, and no reader can tell what they mean. The class already imports com.google.android.gms.ads.AdView, so the natural fix is to stay with that package. I will build the request with AdRequest.Builder().build() and call mAdView.loadAd, importing AdRequest next to AdView. The grid adapter setup after it stays the same.

The same pattern recurs in MuhuratActivity, RashiActivity, CalendarActivity and DailyPredictions, and probably elsewhere, so those need the same treatment. MainActivity's interstitial flow also needs to move to InterstitialAd and AdListener. A check should confirm that this screen compiles with no c.c.b references left and that the banner still requests an ad when the screen opens.